The auto-lock delay is fixed: after five idle minutes the app always drops its authorization and asks for the passcode. The only alternative is Keep authorization, which turns auto-lock off entirely. Users want to pick how long the app waits before it locks, for example fifteen minutes, from the account settings, and the choice should be saved in the application settings.

Right now the account settings fragment offers the Keep authorization toggle among the security items. The auto-lock test checks two things: an idle period drops authorization once, and with keep-auth checked no further drop happens. Nothing lets the user reach the drop timeout. The settings model probably already has `dropAuthTimeout` and the `eAuthDropTimeout` enum, but no screen writes to it. I'll add a plain `eSettingsItem` after the keep-auth item, with its own divider. Its click goes through the existing `OnSettingsItemClick` dispatch and opens a new activity, `aSettingsAuthorizationDropTimeout`, which lists the choices. I'm using a separate screen rather than another inline toggle because the setting has several values, not two. The row also has to be refreshed in the localization update block alongside the other items. It reuses the keep-auth icon for now.

The new activity needs localized option labels such as `authorization_drop_timeout_15`, plus a `settings_account_auth_drop_timeout` string and view id. Its layout and resources still need writing. I'll extend the existing auto-lock test rather than start a new one. After the keep-auth checks, it clicks the new row, follows the started activity, and taps the 15-minute label. It then asserts that the activity finishes and that `settingsApplication.dropAuthTimeout` is `MINUTES_15`. That pins down both the navigation and that picking an option saves it and closes the screen.